The SDK does not build or behave right. Its model classes now live in a single package, com.elririo.sdk.model, and ResourceUtil lives in com.elririo.sdk.util. TaskPresenter still imports them from old locations that no longer match. Separately, the reward notice feature never works. When the notice text is fetched successfully, nothing is shown. The response-handling code only runs on the failure path, where there is no usable text. Both problems need fixing so the presenter compiles and users actually see reward notices.

TaskPresenter imports AdwallItem, ApiResponse, CpaTask, CpaTaskStep, ListItem, RewardInfo, TaskConfig, TaskField, TaskPage, TaskRecord and TaskStatus from com.elririo.sdk.adwall.model, and ResourceUtil from com.elririo.sdk.common. Elsewhere in the SDK the same classes are being imported from com.elririo.sdk.model and com.elririo.sdk.util, in callbacks, task classes, adapters and views. The other files used a mix of old packages: adwall.model, adwall.bean, core.model, utils. So this file has to point at the consolidated packages too. I only change the imports. The class names are the same, so nothing in the body should need to change, though any other leftover references are still worth a search.

The real behavioural bug is in requestRewardNotice. The anonymous Result.Callback<String> it passes to StringRequest has an empty onSuccess. The body that reads result.getValue(), returns early on empty text, and otherwise processes the notice sits in onFailure. A failed request has no value, so the notice logic never does anything useful, and a successful fetch is dropped. ImageLoader has the same mix-up: it calls onFailure with Result.success and onSuccess with Result.failure, and its StreamRequest callback handles errors in onSuccess. That is being corrected in step, so the whole codebase agrees that onSuccess carries the value and onFailure carries the error. Here I swap the bodies: onSuccess does the work and onFailure stays empty. I don't invert the dispatch in StringRequest to make the old layout work. That would keep the confusion alive and disagree with the ImageLoader fix.

Edge cases stay as they are. An empty or null body still returns early via TextUtils.isEmpty, and a failed fetch is quietly ignored by the now-empty failure handler. A test should feed the callback a successful Result holding notice text and check that the notice path runs. It should also check that a failure result, or empty text, does nothing and does not crash.